The favorites screen and the shared favorites store are hard to follow because the store's methods have one-letter names. `a` is used both to open the store with a context and to ask whether it is closed, `b` closes it, and the favorites query is also `a`. Some comments still point at methods only by letter. I want descriptive names and accurate comments, with lifecycle behaviour unchanged, so the open/close handling can be reviewed and maintained safely.

Right now `FavoriteNewsFragment` calls `favoriteHelper.a(getActivity())` when building the view. In `onPause` and `onDestroy` it runs `if (!favoriteHelper.a()) favoriteHelper.b()`, and in both the view setup and `onResume` it fetches the list with `favoriteDatabase.a()`. The same letter means three different things: open with a context, report whether the store is closed, and return all favorites. A reader has to look at the argument or the return type to tell them apart. The `onDestroy` comment names `j()` and the `HomeFragment` comment names `b()`, which means nothing next to the code. I'm renaming to `open`, `isClosed`, `close` and `findAllFavorites`, and pointing the comments at `onPause()` and `getActivity()`. I'm not wrapping these calls in new helpers, because the problem is the naming, not the structure. The checks and their order stay as they are, including the close in `onDestroy` running before `super.onDestroy()`.

The declarations in the store and database classes have to be renamed too, along with every other caller. Other fragments probably use the same methods, so a project-wide search on the old names is needed. The overloaded `a` must be split correctly: the one taking a context becomes `open`, and the boolean one becomes `isClosed`. Mixing them up would quietly invert the close guard. Tests should pin down that the store is open after view creation and that `onPause` closes it. They should also check that a following `onDestroy` sees it closed and does not close it again, and that `onResume` reloads the list so added or removed favorites show up.